In BuilderPrefDialog.loadSettings, the local variables that hold each picker's current selection are named x, x1, x2, x3 and x4. The names don't say which list each index belongs to, so a reader has to trace every line back to its vector to be sure the list peer's index goes to listList, the ref peer's to refList, and so on. That makes mix-ups easy to introduce and hard to spot in review. The wanted outcome is local names that state which peer list each index is for. Behaviour stays exactly the same.

Right now loadSettings works through five pairs. Each pair looks up the peer loader's current peer with indexOf in the matching vector on extraPickerStuffSimple, then passes that index to the matching list's setSelectedIndex. The peers are listPeer, refPeer, verPeer, msgPeer and treePeer. The logic is sound, but the temporaries are x through x4, and only their position in the sequence ties each one to a list. I'm renaming them to listIndex, refIndex, verIndex, msgIndex and treeIndex so each name matches the vector it comes from and the list it feeds. This is the same cleanup that's going into DevGroupRef, where message1/message2 and b1/b2 become savedWhenSet/savedWhenCleared.

I'm keeping this a pure rename rather than folding the five pairs into a helper or a loop over vector/list pairs. A loop would be tidier, but it changes the method's structure for no functional gain. It would also need a shared type for the vectors and lists, and I haven't checked that one exists. The doc comment above the method says a peer that isn't found leaves the selection alone and keeps the old peer. That depends on indexOf returning -1 and setSelectedIndex receiving it. I'm leaving that path exactly as it is: same calls, same order, and the timer delay and peer width/height fields still get filled afterwards.

Each variable is used only on the line right after its declaration, so nothing else in the method or class needs to change. No test should see any difference. If I add one, it should check that opening the dialog selects the entry matching each current peer, and that a peer missing from its vector doesn't change that list's selection.